Three address flows misbehave. After accepting the location dialog's offer to switch to the detected city (for example 上海市), the home page keeps showing the old city's feed (Beijing's 新发地 market) instead of the new one (江桥). On the open-areas screen, when areas fail to load offline and "网络请求失败" appears, tapping the message does not retry. When adding an address, a point picked on the map fills the form fields but is not what the address is saved with, so the region ids come out empty. All three should work, and tests should hold them in place.

The location-switch test starts HomeActivity through the usual start helper. It waits for the "您目前所在的城市为上海市" dialog, accepts it, and checks the relaunch intent: HomeActivity as target, cityId 310100, and 上海市 as the stored city. It never hands that intent back to the running activity, so it says nothing about what home shows afterwards. To cover that, I need the ActivityController from Robolectric.buildActivity(...).setup(), so I can call newIntent(again). Then I can wait for 江桥 in rv_home_frag and assert that 新发地 is gone. On the app side, the relaunch intent from the city switch carries only cityId and cityName. Adding home_tab_index 0 probably makes onNewIntent land on the home tab and reload it. That needs a look in onNewIntent.

For the open areas, CityAddressSelectedActivity's onClick is a switch over its own view ids with no default branch. Any other click, including the error view that BaseActivity probably wires up for retry, is dropped. The smallest fix is a default branch that calls super.onClick(v). In the test, I can take the ConnectivityManager, keep the current NetworkInfo, set the active network to null before next() opens the screen, and find the "网络请求失败" text. Then I restore the network, click the text, settle, and lay out. The existing assertion on the 京开路9号 row then proves the retry loaded the list.

The map pick is the subtler one. AddAddressActivity's save reads provinceId, cityId, districtId, addressFourId, addressFour, lng and lat from the select* fields. Only the region popup fills those. A map result writes this.address and the two text fields, so the saved address has empty ids and null coordinates. I could make save read from this.address instead, but the comment there says the region ids come from the popup fields. Switching sources would also change edit mode, where initEditAddress fills names but not codes. So I keep one source and have the map result set the same select* fields: names, codes, street id and name, and coordinates. Then I update the comments to say "popup or map".

PerfectInfoActivity has the same shape. Its setAddressData runs last in submit and overwrites the ids and coordinates from the select* fields. A map pick there is lost unless it also sets those fields, so it gets the same treatment, using the streetId and address_four extras. Its doc comment should then say that only when neither popup nor map was used do the ids become empty and the coordinates null.

In the test for the map pick, after the existing checks on ci_area and ci_detail_address, I log in, fill ci_name and ci_phone, and click txt_save. Then I assert that the returned "address" extra contains "districtId":"110105". That pins the map's district as what gets saved, not just what gets displayed.